The toolbar zone class that builds the register/data panel and the control buttons (Data, SMS, Contacts, Call Log, Tools, Support, Usage) is hard to maintain because almost nothing explains it. Several points are non-obvious: one field holds either the register button or the data connect button, all buttons share one listener, the call log's command name differs from its label, the support refresh has an ordering precondition, and the sizing rules are opaque. Without explanation, the next person to edit it will likely break something. Each builder and public method, and each of these points, should be documented. Behaviour must not change.

The code works. The problem is that the reasons behind it are invisible. Most builder methods, such as the ones that create the register panel, the control panel and each toolbar button, carry no description. The same goes for the public enable methods for SMS, Call Log, Contacts, Data Tab, Support and Usage, and for the singleton accessor getToolbarZoneUI. I want a short javadoc on each one so a reader can scan the class and see what every entry point produces or toggles. I will keep these brief because the method names already say most of it.

The more valuable comments go where the code surprises. The biggest trap is m_registerButton. createRegisterPanel stores the register button there, and the data panel builder stores the result of createDataButton in the same field. So setRegisterEnabled, setDataEnabled, showRegisterButton and showConnectDataButton all act on whichever button currently fills that slot. Inside the data-enabling branch, the same instance is switched from the register action to ShowDataConnectionUIAction, and then its text, tooltip, icons and command are replaced to match. A reader could easily assume these are two separate buttons. I will state the sharing at the point of assignment and again at the setAction call.

The second trap is event dispatch. Every button registers the single ControlButtonsListener, and the listener tells them apart only by action command. The call log button uses "telephony" rather than something matching its label, so anyone grepping for "calllog" in the listener would miss it. That deserves an inline note.

The support refresh method also needs a note. It dereferences m_supportButton with no null check, so createSupportButton must have run first. It also forces the "available" state whatever the earlier state was, and it paints immediately through getGraphics() instead of calling repaint. The existing comment already says the action's enabled state is untouched. I will add these facts next to it without changing the code. Whether a guard is wanted is a separate decision.

For layout, I need to explain three things. The 617 by 80 preferred size on the main panel fixes the row width, and the struts and fixed cells divide that width. The horizontal glue in the control panel soaks up extra width so the buttons stay packed left. The control panel starts from a 400 by 80 dimension, and I will describe its growth range as 400 to 505 at a fixed height. I should double-check that upper bound against how the container is built before committing the wording. getFixedComponent just returns an 11-pixel strut, so "space for panels" is enough there. ToolbarButton is being annotated at the same time, covering constructor ordering, icon state handling and rollover transitions, so the two files should tell a consistent story about icon states.

Because this is comment-only, nothing in behaviour should move, and the main check is that the class compiles and the UI looks and acts the same. If I wanted a test to guard what I am documenting, it would pin down three things. The action commands should be "register" and "telephony". After switching, the data connect button should sit in the same slot that getDataButton returns. Finally, every toolbar button should carry the shared listener.